There is no per-user way to exempt a password from the security policy's expiry rules, such as the maximum password age. Administrators want to flag individual accounts, for example service accounts, as having passwords that never expire. The flag must persist with the user's login data and be honored by both login-time security checks.

Two checks read a per-user flag into a local `passwordReset` from `u.getLoginData().isPasswordReset()`. One is the invalid-login check, which also reads `getInvalidLogins`, `getEndDate` and `isDisabled` and derives `timeWindow` from `getLoginWindow()`. The other is the age check, which uses `getStartDate`, `isDisabled` and `getMaxAge()`. `UserLoginData` has `disabled` and `passwordExpired`, but nothing that marks a password as exempt. I'll add a `passwordNeverExpires` field with a getter and setter, copy it in the copy constructor, and point both checks at it. I'm keeping the local name `passwordReset` so the policy logic downstream doesn't have to change. That logic probably uses the value to skip the expiry path, and I still need to confirm that.

Serialization has to move from version 2 to version 3. The new boolean is written last and read only when the version is greater than 2, so older streams default to false. Tests should cover three things: a round-trip that keeps the flag, a version-2 stream that reads back false, and a flagged user past `maxdays` who is not forced to change their password. Whatever edits user login data, such as admin screens, still needs a look so the flag can actually be set.